The console detail screen's callbacks are not typed as the no-argument callback interface (ic.a_2) that the menu content lambda and the classic selection logger expect. As a result, the screen's menu actions and install button may fail to compile or link. The details, confirm, open and install actions should be passed as that callback type so the screen builds and behaves as before.

ConsoleDetailContent passes this.onDetails, this.onConfirm and onOpen into a HomeLambda (kind 2) that builds the actions menu content. It also passes onInstall into ClassicSelectionLogger, which it remembers as the install button's click action. These values are declared more loosely than the constructors probably want now, since related code is moving to ic.a_2 as the zero-argument callback type. GameListItem now casts its click handler to ic.a_2 for drawDownloadButton. A new bound method reference implements ic.a_2 for the view model's startInstall and clearError, so these callbacks may arrive as such objects.

I think the least disruptive fix is an explicit (ic.a_2) cast at each call site, rather than changing the field types of ConsoleDetailContent. Changing the fields would affect every constructor caller, and I still need to check those. At runtime the values must really implement ic.a_2, or the cast throws. A test should open the detail screen, trigger details, confirm, open and install, and check that each callback fires once, with the download state passed through unchanged.